Event lists and the event detail screen show the raw ISO timestamps from the server, such as an offset date-time string, for when an event takes place. The card subtitle already shows a readable date and time in the device's zone and locale. The start and end times everywhere should look the same way, so users get consistent, readable times.

Right now the Event model's getSubtitle parses dateFrom with OffsetDateTime, turns it into epoch millis and formats it through DateUtils with date, time and abbreviated month. It then joins that with location using " · ". EventListAdapter and EventDetailFragment skip all of this. They join dateFrom and dateTo as plain strings with " – ", so users see the wire format. I will pull the parse-and-format step out into a private formatTime that takes any time string. getSubtitle and a new getTime, which joins formatted start and end with " – ", can both use it. Keeping this on the model, not in each screen, means the lists and the detail screen can't drift apart again.

A time that fails to parse becomes null and drops out of the join, as today. So an event with only a start shows just that, and one with neither gives null rather than an empty string. The adapter then leaves out that line, and the detail screen's text view gets null. Both callers need updating: the adapter can use holder.text.context, and the fragment can use requireContext(). A test should check that a row's time line and the detail time both match a localized "start – end" pattern rather than the ISO text.